The tag list content class, and the compose callbacks around it, are typed against opaque aliases such as jk.o_2, jk.k_2, jk.a_2 and wj.y_2 rather than Kotlin's standard function types and Unit. Readers can't tell from the signatures what a callback takes or returns, and callers written in plain Kotlin lambdas have to reason through the aliases. I want these classes to declare the standard function interfaces and return the standard Unit value, with the same behaviour in every branch. The signatures should then explain themselves, and the code should interoperate cleanly with ordinary Kotlin and Java callers.

TagListContent implements jk.o_2 and takes onTagClick as jk.k_2. Its invoke has three parameters: a column scope, a composer and flags. It switches on kind. Kinds 0 and 1 draw a TagChip per tag, with a remembered TagClickCallback cast to jk.a_2. Kinds 2 and 3 draw other per-tag bodies. The else branch lays out a lazy list, passing a remembered ChartListAction cast to jk.k_2. Every branch returns y_2.a. Given the arity, o_2 probably plays the role of Function3, k_2 of Function1, a_2 of Function0, and y_2.a of Unit. Nothing in the types says so, which is the whole complaint.

I'll write the standard types directly. The class becomes Function3<Any?, Any?, Any?, Any> and onTagClick becomes Function1<Any?, Any?>. The chip callback is cast to () -> Unit, the lazy-list content to (Any?) -> Unit, and every return becomes Unit. The wj.y_2 import goes away. Keeping the aliases and only documenting them would be cheaper, but it leaves two names for one concept and forces casts whenever these objects meet ordinary lambdas. Swapping the types consistently is better.

The same swap has to reach the neighbouring classes, or the casts break. TagClickAction moves to Function0 with a Function1 onTagClick and returns Unit.INSTANCE. TagItemContent and StatusComposeLambda move to Function2, with their wj.e_2 fields becoming kotlin.Function and their constructor parameters becoming Function0, Function1, Function2 and Function3 as their arity suggests. TagClickCallback and ChartListAction also get cast here, so they probably need the same treatment. I still need to check that their invoke signatures match the new casts. If they don't, the failure shows up only at runtime as a ClassCastException.

A test should build TagListContent for each kind from 0 to 3 plus one other value, invoke it, and assert the result is Unit. It should also check that clicking a chip in kinds 0 and 1 calls onTagClick with that tag. For the else branch, a plain Kotlin lambda passed as onTagClick should be accepted without an adapter.